The app's self-update downloads the new APK to a folder on the shared SD card and installs it from there. Other apps can write to that folder, so the file that reaches the installer may not be the one we downloaded. The update APK should be kept somewhere only this app can change, while the system installer can still read it. Other downloaded files should stay where they are.

Right now `Download` writes every file to `FileOper.CreateDirectory(Directory) + FileName` with a plain `FileOutputStream`. After a successful download, `installApk` is pointed at that same SD-card directory. I only want to move the APK. When `FileName` equals `ApkName`, I'll open the stream with `context.openFileOutput(ApkName, Context.MODE_WORLD_READABLE)`, which writes into the app's own files directory. Other names still go to `Directory`. The install call then gets `context.getFilesDir().getAbsolutePath() + "/"` as the folder.

The mode has to be world-readable because the package installer runs as a different app and must be able to open the file. Only this app can write there. The flag is deprecated, so I'll add `@SuppressWarnings("deprecation")`. How it behaves on newer Android versions still needs a check. `openFileOutput` replaces an existing file, so a stale APK from an earlier update gets overwritten.

The bundled-APK install paths in the activities (`MainActivity`, `Add`, `DailyShow`, `Show`) have the same problem. They need a matching helper in `FileOper` that writes a raw resource into the private folder and then installs from there.

A test should check three things:
- After an update download, the APK sits under `getFilesDir()` and not in the SD directory.
- The installer receives that path.
- Non-APK downloads still land in `Directory`.